On the training category screen the left-hand category column can show the same categories twice. When the classify data is delivered again, for example after a re-request, the new entries are appended after the old ones instead of replacing them. Each delivery should leave exactly one copy of every category, with the default selection applied as before. Separately, the view ids in this screen's layout and its popup layout are being renamed to the project's type-prefixed naming convention. The fragment must keep working against the renamed views with no change in behaviour.

When the classify result arrives with a non-null resultList, the observer sets classifyLoaded, calls leftList.addAll(dataList), runs applyDefaultSelection and refreshes leftAdapter. Nothing empties leftList first, so a second delivery appends a full second set of categories. The content observer already handles its own list correctly: on a non-loadMore load it calls contentList.clear() before adding. The left list needs the same treatment. Clearing leftList just before addAll makes every delivery a replacement.

I considered de-duplicating or diffing the incoming entries against what is already there. I am not doing that. The result is a complete category tree, so a plain replace is both correct and simplest. applyDefaultSelection then runs against only the fresh entries, so select flags left over from stale objects cannot mislead it. notifyDataSetChanged already redraws the whole adapter, so a full clear needs no finer-grained notification. When dataList is null the code does nothing, and that stays as it is: the old list is kept rather than wiped. That seems the safer reading of a missing payload.

The larger part of the work is mechanical. The layout ids are being renamed to prefixed names. contentNum becomes tvContentNum, popTitle becomes tvPopTitle, popContent becomes llPopContent, toolbar becomes ctbTrainHomeToolbar, statusView becomes vTrainClassifyStatus, leftRecycler becomes rvLeft, contentRecycler becomes rvContent and tagLine becomes viewTagLine. In the popup binding, popRecyclerView becomes recyclerView. View binding derives its field names from these ids, so every reference in the fragment has to follow. The affected spots are the content count text, the popup title's click handler and its arrow drawables, the popup's anchor for showAsDropDown, the toolbar's centre title and right search button, the status bar spacer height, both RecyclerView setups, and updateTitleText's show and hide logic for the title and divider. Related modules appear to be going through the same kind of renaming, so this fragment is part of a broader sweep.

The fragment change only compiles if the layout files for this screen and for PopupWindowTrainClassifyBinding really carry the new ids. I need to check both XML files. I also need to search for any other code that inflates these layouts and still uses the old field names; another fragment or activity may share the layout. The popup's recycler id becomes recyclerView, which is generic. That is fine inside the popup's own binding, but I should confirm it doesn't collide with anything else in that layout.

Behaviour should be otherwise identical. The count text still reads the total or the zero-count string. The popup still anchors to the same container with the dpToPx(-6) offset and Gravity.RIGHT. The search button is still hidden when categoryId is set. The status bar spacer is still sized only when categoryId is empty. Any renaming slip would show up as a compile error rather than a silent runtime issue, which makes the risk low.

A test should deliver the classify result twice, through the view model or a fake observer, and assert two things: leftList's size equals the size of the second payload, and the default selection applies to exactly one entry. A smoke run of the screen should confirm that the toolbar title and the popup title toggle still work, that the arrow flips on open and dismiss, that the divider hides when the selected tab has no children, and that the content count updates. Together these show the renamed bindings are wired to the right views.